Several list screens refer to Compose types through opaque short names: `androidx.compose.foundation.lazy.a1` for the list state and `Composer.a.b` for the "nothing remembered yet" marker. This makes the code hard to read, review and maintain. These references should use the real public API names, `LazyListState` and `Composer.Companion.getEmpty()`, without changing any behaviour.

`PersonalDetailsContent` takes its list state as `androidx.compose.foundation.lazy.a1`, both in the field and in the constructor. In its remember block it checks `rememberedValue == Composer.a.b` to decide whether to build a new `CryptoLazyFooterBuilder`. The comment already says the builder is rebuilt on a change or on first composition, so the intent is clear. The unclear names hide that intent: `a1` is meant to be the lazy list state, and `Composer.a.b` is meant to be the empty sentinel. I am switching to `LazyListState` and `Composer.Companion.getEmpty()`, which are the names the public API exposes. That keeps the comparison identical. The `changedInstance2 ||` short-circuit and the `updateRememberedValue` call stay as they are.

The sibling screens need the same rename so that they use the same public API names. That means `LazyListContent`, `DashboardLazyList`, `HistoryScreenContent` and `TransactionLazyListContent`, along with related `PaddingValues` and `StringResource` renames. Any remaining uses of `a1` or `Composer.a.b` elsewhere probably need a project-wide search. For tests, a composition test should pin down that the builder is created on first composition, reused across recompositions with unchanged inputs, and recreated when the pages, the click handler or the load state change.